The wind naming is misleading. WindInfo calls a field holding a Beaufort-scale number "windGusts" and a clockwise angle "windDirection". WindTile takes a vague "data" parameter, and WindPointItem's "speed" and "gusts" say little. The names should say what the values mean, so callers stop mixing up gusts, Beaufort force and direction. Behaviour should stay the same.

The WindTile previews build each tile from a WindInfo made of a WindSource ordinal, 100, and two named arguments. One is windGusts = 10, and the 10 is probably a Beaufort force, not a gust speed. The other is windDirection, an angle of 0.0, 90.0 or 225.0, or null for VAR. With these names, someone reading a call site could think 10 is a gust value. The name also clashes with WindPointItem, where gusts are a preformatted string. I am renaming only, not converting values. WindInfo's fields become the Beaufort value and the clockwise angle. WindTile's parameter takes the type's own name instead of "data". WindPointItem's parameters get a "wind" prefix, and its doc comment follows.

Kotlin call sites can use these names as named arguments, so every caller of WindTile, WindInfo and WindPointItem that passes them by name has to be updated. That includes these previews and anything else that still needs a look. The preview cases stay as they are: three directional sources, VAR with a null angle, and a null tile for the empty state. A check should confirm that all of them still compile and render the same as before.